The test helpers have no way to make the stubbed server fail a single request. Because of that, a test cannot show that a failed load of a category's answered questions blocks opening questions only until a later load succeeds. I want tests to be able to make exactly the next call to a given path fail, as a dropped connection would, and then have that path behave normally again.

QuizScreens drives the app through AppLauncher, and its server is a StubServer whose routes are kept in a private map named posts, keyed by path, with handlers that take a JsonObject. Nothing lets a test break one call. The new test for QuestionsListFragment needs /getAnsweredQuestionsForCategory to fail once, so that noMoreAnswers is set. After a reward triggers another load, that load has to succeed and clear the flag. So the failure must last for one call only. A failure that stays in place would never let the second load through.

I'll add failNext(path). It reaches posts by reflection, because the field is private and I'd rather not widen StubServer just for tests. It saves the current handler and puts in one that first restores the saved handler and then throws ApiFailure("The connection was lost"). getValue makes a wrong path fail loudly instead of quietly doing nothing. The reflection breaks if posts is renamed or retyped, so the unchecked cast needs to match the real handler type, which is still worth a look. The test should check that the first click shows the play-video prompt and that after the reward the row opens AnswerQuestionFragment.